The comment adapters carry confusing names. In the sub-comment adapter, the constructor parameter for the list of replies is called assetList2, and the property that backs counting and binding is called courseSubtopicLists. Neither name says what the list holds. Anyone reading onBindViewHolder has to work out that these are sub-comments and not assets or course subtopics. Misleading names like these make the nested comment code harder to review and to change without mistakes. The wanted outcome is names that describe the data, with the adapter behaving exactly as it does today.

Right now CourseSubCommentAdapter takes a MutableList<CourseSubCommentModel> as a constructor parameter named assetList2. It copies that reference into a nullable property named courseSubtopicLists, and every read in the class goes through that property. That covers getItemCount, the Glide profile picture load, the name line, the comment and like counts, the edit/delete menu, and all the click listeners. The property points to the same list as the constructor argument, not a copy. The names look like they were carried over from an asset or subtopic adapter, and they tell a reader nothing about comments.

The cause is just naming. What the lists hold is clear from the types, and the sibling property commentList already has a sensible name. So I rename the parameter to courseSubCommentList, which matches courseCommentList beside it, and the property to subCommentList. I keep the property as a separate nullable var rather than reading the constructor val directly. Removing the var would change the null-handling shape of every call site and widen what is meant to be a pure rename. For the same reason I leave the odd logic as it is. That includes the null != 0 checks on totalComments and totalLikes, the !! on comments in the delete path, the try/catch around the nested adapter setup, and launchCommentDetail receiving the whole list. None of that changes in this pass.

The rename has to be complete inside the class. Every courseSubtopicLists reference becomes subCommentList, including the two Log.e calls and the list handed to launchCommentDetail. The local subSubCommentList inside onBindViewHolder already exists and is unrelated. I need to make sure the new property name does not shadow or clash with it. It does not, since the names differ. Callers that build this adapter with positional arguments are unaffected. Any caller that uses the named argument assetList2 would stop compiling, so I still need to search the call sites.

The same cleanup belongs in the neighbouring adapters with similarly misleading names. In CourseSubSubCommentAdapter, assetList2 becomes subSubCommentList feeding displayedComments. DashboardTeamCourseCompletionAdapter's local myLeaderboardAll becomes teamCourseCompletion. RecipientAdapter's firstLastName actually holds initials. LearningPathDetailAdapter's local list shadows the list field, so it becomes course. In MessageAdapter, count becomes unreadMessages and mediumFont, which loads montserrat_regular, becomes regularFont. In ProgressAdapter, progressName is assigned without the extra toString(). That only makes sense if progressName is already a non-null String, which I should confirm on the model. If it is nullable, the text would change from "null" to empty.

On edge cases, a rename must not alter behaviour. A null list still gives zero rows. A null count still shows the text "null". A null isEditDelete still shows the menu. Positions are still captured in the listeners the same way. Because the property is assigned the same reference as before, changes the host makes to the passed-in list stay visible to the adapter, as they are now.

Tests should pin down that behaviour stays the same. getItemCount should return the size of the passed list and zero when it is empty. Binding a row should show the name as first and last joined by a space, followed by " | " and the role. The like, edit, delete, reply and detail callbacks should receive the same id, comment text and list arguments as before. Beyond that, a clean compile across the project is the main check that no reference or named argument was missed.